If a sign-out attempt fails with an exception, the in-progress marker is never cleared. Every later sign-out request, such as the next close, is then ignored for the rest of the app's life. A failed attempt should still leave the app able to start a new sign-out.

Right now the coroutine launched on `appScope` with `dispatchers.dark` calls `sessionController.isAuthenticated()` and then either `signOut(reason)` or a logged warning. After that it sets `signOutInProgress` back to false. The reset is plain sequential code. If `isAuthenticated()` or `signOut()` throws, or the coroutine is cancelled while suspended, the reset never runs. The flag stays true, and the early-return guard above the launch blocks every later attempt.

I'll put the existing body in a try and move the reset into a finally. The reset then runs on success, on an exception and on cancellation. This needs no catch, so I won't swallow or log the error here and the scope's usual exception handling still sees it. A test should make `signOut` throw, then check that a second request reaches `sessionController` again. It should do the same for a throwing `isAuthenticated()`.